The transaction screen shows its loading indicator backwards. It hides when a transfer or signature starts and appears once the work is done, so users see a spinner over finished content. When the transaction cannot be loaded before PIN entry, the screen shows a generic error but then goes on to the security gate or PIN overlay with no transaction. The screen should also follow the message-building and transaction-mapping path the other presenters are moving to. Background signing work should not outlive the screen when it stops.

Today the presenter builds a MessageContentModel through MessageFactories, using createSigningMessage in the signing path and createMessage in loadMessage and in the pre-PIN load. It then turns the message into a TransactionModel with Services.processor().process. The sibling presenters and the notification service are moving to TransactionModelMapper.getInstance().map from the mapping package, and to createPlain and createRich on the factory. I want this class on the same path. The signing path that produced createSigningMessage maps to createRich. The plain load maps to createPlain, which matches how JalriTorPresenter is moving to build its model.

The loading callbacks are plainly swapped. onTransferStarted and onTransferProgress, wired through doOnSubscribe, call hideLoading. onTransferCompleted and onSignatureCompleted call showLoading right before dismissOverlay or retryLoad. So the indicator is hidden while work runs and left visible afterward. The fix is to show on subscribe and hide on completion. The other TransactionPresenter has the same inversion in showTransaction, the error paths and onDone, and that is being straightened out alongside this.

The pre-PIN load catches ErrorCodeException and DPAPPSFrameworkException together. It sets transaction to null, shows the generic error, and then falls through to the code that chooses between skipping the PIN, the security gate and the PIN overlay. The comment there says skipPin is true only when a model loaded, so a null model still leads into the gate or the overlay after an error dialog. That is the wrong outcome. After showing the error I return. I keep the showGenericError call, drop the null assignment, and reword the comment to say the flow stops.

Narrowing the catch to DPAPPSFrameworkException follows from the new calls. Java rejects a multi-catch that names a checked exception the try block cannot throw. The mapper and createPlain probably only declare DPAPPSFrameworkException, so ErrorCodeException has to go. I should confirm that createPlain really doesn't throw ErrorCodeException. If it does, removing it would change behaviour rather than just compile. The same goes for the signing method, whose existing catch I am not touching and which still calls result.setStatus before mapping.

requestSignature and startSigning register their chains with addDisposable. I want them tied to the stop lifecycle instead, so that a signature request or PIN-driven signing doesn't deliver callbacks into a view that has stopped. That is what I expect addStopDisposable does, but I need to check BasePresenter for exactly when it disposes. I also need to check whether anything resubscribes on restart, or whether an interrupted signing simply leaves the overlay in place. The finally step that dismisses the overlay won't run on dispose, so that case needs a look.

Tests should pin down several things. On subscribe of both signing chains the view receives showLoading, and on completion it receives hideLoading followed by dismissOverlay or retryLoad. When the pre-PIN mapping throws DPAPPSFrameworkException, showGenericError is called and neither the security gate nor the PIN overlay is reached. A successful load with a model that asks for no PIN still skips the PIN. The signing path builds its message with createRich and the plain loads with createPlain. It is also worth a test that disposing on stop prevents view callbacks after the screen is stopped.